The web app screen's toolbar needs a refresh button that reloads the web page in place. The name `RefreshClickListener` already belongs to the header's refresh button in `BaseActivity`, which reloads the whole activity. The two need to be kept apart, and the header button must still reload the activity as it does now.

Right now `BaseActivity` sets a public `RefreshClickListener` on `header_refresh`. That listener holds the `BaseActivity` and calls `activity.reload()`. The web app mode needs its own refresh, one that reloads the `webView` through the page loader instead of reloading the activity. That listener is package-private and only makes sense inside the `unnamed` package, so it gets the generic name. The header's behaviour moves to a public `HeaderRefreshClickListener` with the same body as before: it stores the activity and calls `reload()`.

I could keep a single class and branch on which constructor was used. Two small classes are clearer, and the web one can stay hidden in the package. Every other place that wires the header button probably needs the same rename, and I still need to look for them. A test should check that tapping `header_refresh` still calls `reload()` on the activity, and that the web toolbar's refresh reloads only the web view.